The pending-launch code starts its action and profile tasks through a project-local coroutine helper instead of the kotlinx.coroutines library. The tasks are now plain suspend lambdas over the library's CoroutineScope, so the launcher should start them with the standard library's launch, keeping behaviour the same.

PendingLaunch.invoke switches on kind. For 0 it builds an ActionTask, and otherwise a ProfileTask, each from title with a null continuation. It hands the task to CoroutineLauncher.launch with host, two nulls and a trailing 3, then returns Unit.INSTANCE. The 3 looks like a default-argument mask, which would mean both nulls stand for "use the default". The task classes now implement suspend (CoroutineScope) -> Unit against kotlinx.coroutines.CoroutineScope and only log their title. So the launcher should also go through kotlinx: BuildersKt.launch with host, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Those two values are launch's own defaults, so passing them explicitly should match what the mask meant. I'm not using a default-arguments variant, because that ties this code to a compiler-generated signature. host's field type has to become the kotlinx CoroutineScope, and its creator probably needs a look too. The old coroutines package may now be unused. A test should check that each kind starts its task on host and that it logs "Action: " or "Profile: " followed by the title.